The update check and navigation code in this activity, and in several sibling screens, is hard to follow. Server result codes such as "0" (success) and "-1002" (session expired) are compared as bare string literals in many places. Locals carry vague names like intent1, intent3 and intent4, or a member-style "m" prefix. There are also leftovers: an action object built on every click but never used, a getter called without using its result, and a repeated comment. Clean this up so the code reads clearly, and keep behaviour exactly as it is today.

Right now onClick builds a new ConfControlAction every time it runs, and no branch of the switch uses it. Each branch launches its target activity through a local named intent1, intent3 or intent4, then calls finish(). The recharge branch also passes the "from_class" and "from" extras. goCheckUpdate runs checkUpdateInfo on a background thread and hops back to the UI thread. A result of "0" triggers doUpdate when UpdateManager.isUpdateFlag() is set. A result of "-1002" calls DialogUtils.quit with the session-invalid message. Any other code does nothing. In the balance display code there is a bare acc.getMinutesAvailable() call whose return value is thrown away, and a comment that repeats the one on the line before it.

None of this is a functional bug. The cost is in reading and maintaining the code. The literals "0" and "-1002" are repeated in MoreInfo, Login, AccountRegister and probably elsewhere. Their meaning lives only in nearby comments such as "session过期". Changing a code, or checking where session expiry is handled, means searching for strings. Names like intent3 say nothing about where they lead, and the skipped intent2 hints at code that has since been deleted.

I plan to compare against named constants, ConfStatus.SUCCESS and ConfStatus.SESSION_INVALID, from the service.config package. MoreInfo, Login and AccountRegister in this sweep import the same class, so those screens share one definition. I considered reusing something on ConfControlAction, since it is already imported here. But that is an action class, and tying status codes to it would keep an otherwise pointless dependency. Its instance is dead, so I'm dropping both the import and the instantiation. The locals become contactIntent, latestConfIntent, rechargeIntent and updateManager. The "m" prefix on a local is misleading, because it suggests a field.

Some edge cases need care. The constants must hold exactly "0" and "-1002", or the branch taken changes silently. I keep the comparison as constant.equals(resultCode), so a null result still falls through without a crash, as it does today. Before I delete the getMinutesAvailable() call, I want to confirm it is a plain getter with no side effects such as caching or a lazy fetch. If it does something, deleting it would change behaviour. The balance display code still has its own "0".equals(resultCode) check after this. It probably deserves the same constant later, but I'm keeping this pass to the update check. The extras on the recharge intent stay byte-for-byte the same, so AccountBuyAndRecharge still gets "from_class" and "from".

A test should pin down that goCheckUpdate behaves the same for each outcome. With the update flag set, "0" leads to doUpdate. With the flag clear, "0" does nothing. "-1002" leads to quit with sessionInvalidMsg. Any other code, including null, has no effect. A simple assertion that ConfStatus.SUCCESS equals "0" and SESSION_INVALID equals "-1002" guards the mapping for every screen that now relies on it. For navigation, each click should still start the same activity class with the same extras and then finish.